Which guest view sizes a broadcast may use cannot be set from live config today. The guest streaming settings carry only the on/off switch and the encoder video profile. The metadata repository narrows a broadcast's chosen guest display against a list of enabled displays, so that list has to come from the same guest streaming settings and be controllable by remote experiment. When nothing is configured, the small, medium and large sizes should all stay available. Unknown size names in the config should be ignored, not cause a failure.

Right now `getGuestStreamingConfig` in `TmgLiveConfig` builds `GuestStreamingConfig` from `GUEST_STREAMING_ENABLED`, which falls back to `legacyHostAppConfig.isGuestBroadcastingEnabled`, and from the string `GUEST_STREAMING_VIDEO_PROFILE`. `TmgMetadataRepository.getGuestDisplay` filters the cached display through `filterEnabledDisplays` and needs an `enabledDisplays` list. I'm pointing that call at `liveConfig.guestStreamingConfig.enabledDisplays`. That means the data class gets a non-null `List<GuestDisplay>` field, and this config class has to fill it in.

I'm adding a string-list experiment next to the other guest streaming keys, named "live.guestStreaming.enabledDisplays", with a default of "small", "medium" and "large". Values come in as plain strings, so I match each one against `GuestDisplay.values()` by name, ignoring case, and use `mapNotNull` to drop anything that matches nothing. The other option was to parse with `valueOf`, but one bad entry in a remote experiment would then throw and take the whole live config down with it, so lenient matching is the better choice. Case-insensitive matching also lets the config use the lowercase names in the default. This only works if `GuestDisplay` really has constants named small, medium and large in some casing, and I still need to check that. If an experiment supplies an empty list, or only unknown names, the result is an empty list. What `filterEnabledDisplays` does with an empty list is worth a look.

Every other caller of the `GuestStreamingConfig` constructor, including other config implementations and test fakes, now has to pass `enabledDisplays`. Tests should cover three things: the default gives all three displays, mixed-case names resolve correctly, and unknown names are dropped without an error.